Dependency lookups across the app go through a helper, getConstraintSetIds.onMessageChannelReady, whose name says nothing about what it does. This makes the injection sites hard to read and keeps a wrapper in the path between the code and the DI container. The application class, fragments, activities, trackers and interceptors should all get their dependencies straight from the Koin container, with the same lazy behaviour as today. That way injection is obvious to anyone reading the code.

In MainApplication, six fields (goodieService, transformerProvider, firebaseAnalytics, userInformationManager, appPreferences, injectedService) are declared as kotlin Lazy values obtained from getConstraintSetIds.onMessageChannelReady(SomeClass.class). The same pattern appears in DiscountDetailsFragment, UserInformationManager, CommentDiscountActivity, ArchiveMenuFragment, UserAction.Tracker and the Kotlin ForceLogoutInterceptor. The helper returns a Lazy keyed by class, which is what Koin's KoinJavaComponent.inject(Class) also returns. So I can replace each call directly with KoinJavaComponent.inject, and the field types and getValue() call sites stay as they are. I am not writing a new wrapper with a clearer name, because Koin's Java entry point already says what it does and is the API the helper probably delegates to. I still need to check that before I rely on it.

The timing has to stay the same. In MainApplication the fields remain Lazy, so the lookup still happens on the first getValue(). Koin only has to be started by the time that call runs. It does not have to be started when the object is built, and I'll check that no getValue() runs before startKoin in onCreate. DiscountDetailsFragment calls getValue() in its field initialisers, and its comment says lookup happens at construction. That already needs the container to be ready, and the switch doesn't change it. In each changed file I add the org.koin.java.KoinJavaComponent import and drop the o.getConstraintSetIds import where one exists. Files in package o used the helper without an import, so they need no such removal. Once the search shows no callers left, the helper can probably go. A test should build the application with a Koin module and confirm that each field resolves to the registered instance. It should also confirm that none of them is resolved before it is first accessed.